The webtoon viewer has three problems. Volume and other hardware keys do nothing because the viewer swallows every key except menu and back. Scrolling onto an image that is still being written in the background can show a broken or blank row that never recovers. When the first images finish loading at nearly the same time, the list setup can run twice. Keys should behave normally, rows should fill in once their file is ready, and setup should run only once.

In onKeyDown, only KEYCODE_MENU and KEYCODE_BACK have cases. Every other key keeps flag at true and returns without reaching super, so volume and similar keys are eaten. I'll add a default branch that hands the key to super.onKeyDown, as back already does. The menu handling while zoomed (multi) stays as it is. ComicViewer gets the same default branch.

The image problem comes from loadImageFile. It decodes whatever sits in a slot even while arBoolBitmap[bitmapIndex] says that slot's thread is still writing the file, so it can read a half-written file. I'll have it return early for a busy slot. That means the row must be bound again later. When the background thread finishes and it is not the initial pass, it should send a second message type, 1, and initHandler should answer it with webtoonAdapter.notifyDataSetChanged() so visible rows rebind. I prefer this to blocking the UI thread until the write is done.

The double setup happens because two of the first threads can both see every slot free and both send message 0. That would run setAdapter and the rest of the setup twice. I'll guard handleMessage with init. This probably relies on init being cleared after the first setup, and I still need to check where that happens.

Tests should cover three things. A volume key should reach super. A row bound while its slot is busy should show the image after the thread reports. Two near-simultaneous message-0 sends should set the adapter only once.